Notification ids and request codes are bare numbers such as 1324, 1001 and 3002, scattered across activities and the notification builder. The same value means unrelated things in different places. Each should be a single named value, shared by whoever posts it and whoever cancels or matches it.

In ChatActivity, onCreate cancels notification 1324 on the NotificationManager. That only works because MessageReceivedNotification posts the driver-message notification with the same literal 1324. Nothing ties the two together, so changing one side silently breaks the dismissal. The comment in MessageReceivedNotification also says 1324 is shared with the reservation notifications, which I can't tell from the number alone. MainDrawerActivity has the same problem with 1001. Elsewhere 1001 is also reused as a permission request code and as activity request codes.

I'm naming the chat id once in Constants and using Constants.ID_NOTIFICATION_NEW_MSJ in both the post and the cancel. The value stays the same, so dismissal behaves exactly as before. The other notification ids go into Constants the same way. Request codes move onto the activities that own them, for example VoucherActivity.REQUEST_CODE.

A test should check that opening the chat clears the notification that MessageReceivedNotification posted.